Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and fail after a fixed number of rounds. The copies can drift apart. The contact picker test should use one shared version of this wait, with no change to what the test checks or to how long it waits.

ContactPickActivityTest defines a private waitFor(what). It repeats 300 times: idle the main looper through shadowOf(Looper.getMainLooper()), return as soon as the condition holds, otherwise sleep 10 ms. If it runs out of rounds it fails with "timed out". The same loop is pasted into the contact details, contacts fragment and all-recent-history tests. The history test differs only in its failure message.

I'm moving the loop into a shared Ui object in the testing package. The shared waitFor takes an optional message lambda that defaults to "timed out", so this file's callers keep their current signature and message and can simply import testing.Ui.waitFor. Once the local helper is gone, the Looper and fail imports here are unused and should be dropped. The 300 rounds and 10 ms sleep must stay the same so that timing behaviour doesn't change. The existing picker tests, unchanged, should pass against the shared helper, and that is what confirms the move.